The image end screen's save test checks the download by building the "ygfamily" folder path under external storage by hand. It says nothing about the name the saved file gets. The test should read the save folder from the app's own helper, confirm that folder still ends in "/ygfamily", and confirm each saved image is named "Cafe-download-" followed by today's date.

In PostDetailImageEndActivityTest, the save step fires context item 2, waits, and then lists the files in new File(Environment.getExternalStorageDirectory(), "ygfamily"). It asserts there is exactly one file and that its bytes match photos[1]. That path is copied into the test instead of coming from the code that does the saving, so the two can drift apart without the test failing. The test also never checks the file name. I want the listing to come from OtherAppHelper.getImageSavePath(), so the test follows wherever the app really writes.

Reading the path from the helper alone would make the folder check circular. So I also assert that the path ends with "/ygfamily", which pins the folder name. For the file name, I format today's date with SimpleDateFormat("yyyyMMdd") and check that the name starts with "Cafe-download-" plus that date. I check only the prefix, because whatever follows the date is probably not stable. If the run crosses midnight between saving and asserting, the date could differ, but that is unlikely enough to accept. The byte comparison stays as it is. Alongside this, WriteScreens now also registers the saved login info as a LoginInfo bean, which the test flow probably depends on.